The member info settings screen has to move to the project's renamed fragment base API. Its current code is hard to follow: it calls short, unclear members such as G(), J(), V(), T0(), P, p and androidx.activity.m.b, overrides onResume without calling super, and uses hook and response-field names that the shared base classes and HttpRequestManager no longer use. It should build against the renamed API and read clearly. It should also keep its current behaviour: loading the guide, user info, reasons and shops, showing the favourite shop, the gender and living-together labels, disabling buttons when the user info fails, and the delete flow.

Today MemberInfoFragment reaches its host through short accessors with unclear names. G() is used as the activity for the GridLayoutManager, J() as the context for CheckBoxAdapter, V(id) for string lookups, T0() for the context handed to PreferenceStore, p for the arguments bundle, and P for the current view in the response branches. The favourite-shop text comes from androidx.activity.m.b(this.shops, arrayList), a helper whose name says nothing about what it does. The hooks are called onRequestResult and loadMissingData. The click and visibility helpers are setOnClick and setContentVisibility. The shared base classes now use different names: onApiResult, onContentResume, setClickListener and setViewVisibility. TwoStepAuthFragment and LogoutFragment are being moved the same way, so this fragment has to follow or it will no longer compile against the base.

For each accessor I pick the plain Fragment call. G() becomes getActivity(), J() becomes getContext(), V becomes getString, T0() becomes requireContext(), p becomes getArguments() and P becomes getView(). I could have read the base class's rootView field instead of calling getView(). However, getView() is the framework's own answer and returns null once the view is gone, which the existing null checks around the USER_INFO failure branch already expect. The favourite-shop text moves to MemberRegisterFragment.favoriteShopText. I still need to confirm that it joins the same shops and ids exactly as the old helper did.

onResume is the one place where behaviour really changes. Right now it calls refreshScreen() and never calls super.onResume(), which the Fragment lifecycle requires. I call super.onResume() and drop the direct refresh. Probably the base onResume is what dispatches onContentResume, the renamed loadMissingData, so the fetch still runs on each resume. LogoutFragment keeps refreshScreen after super, so I have to confirm this fragment's setting base does not need that extra call to request missing data. If it does, I would keep refreshScreen() after super instead.

The response handling keeps its shape. Codes 7, 12, 24 and 41 store one piece of data and redraw only their part. Code 100 and unlisted codes cancel the queue and hide progress. Code -3 shows the delete-error dialog. Only the names of the fields read from HttpRequestManager change, to userInfo, homeImage and shopSearchResult. These names don't say much, but the existing variable declarations as MemberProfileResponse, GenreResponse and MemberInformationResponse keep the types checked. In the cancel branch, the old onRequestsCancelled(P) becomes a direct setViewVisibility(getView(), View.VISIBLE). I need to check that this is all the old helper did, so the content still reappears after a cancel. The other visibility call, the one for a null member, keeps passing 4. The selected reason ids are read from the DraftRecord field photoIds. That field name has to be checked against DraftRecord to be sure it holds the reason selections the checkboxes expect.

There are edge cases to keep. When member is null, the change button is disabled and the content is hidden. getView() can be null when a response arrives after the view is destroyed, and showUserInfo, showGuide, refreshReasonList and showFavoriteShop already return early on a null view. A logged-out user still gets the disabled-function layout with no click listeners. onContentResume still requests data only while member or guideText is null, and only the pieces that are still missing.

A test should cover the following. Resuming a logged-in screen issues USER_INFO_GUIDE only when the guide is missing, and resuming does not throw for a missing super call. A USER_INFO failure disables both buttons. Gender ranks 1 and 2 map to the male and female strings and any other rank maps to unknown. Living-together scores 1 through 6 map to the six labels and any other score maps to an empty string. Selected reason checkboxes match the member's stored ids. The favourite-shop text matches what the screen showed before.